The payment method activities for iDEAL, card details and Google Pay carry needless local variables that only shadow or copy other values. Examples are a copy of `intent`, a temporary for the order before it is assigned, an `activity = this` alias, and a hard-coded Google Pay request code. This clutter makes them harder to read and maintain. They should be tidied with no change in behaviour.

In IdealPayMethodActivity's onCreate, `val intent = intent` only shadows the activity's own intent property. The order is read into a local `orderInformation`, checked for null with a RuntimeException, and then copied into `order`. I can assign the elvis expression straight to `order`, and the throw path stays the same. The variable `paymentMethodCreateParams` holds the result of `PaymentMethodCreateParams.Ideal(null)`. That name is misleading, because the object passed to `create` is the Ideal part and not the full params, so I'll rename it `ideal`. The comment just after it already calls it "that `Ideal` object".

The sibling activities need the same cleanup. In CardDetailsMethodActivity the `activity = this` alias can go. Inside the click-listener lambda, `this` still refers to the activity, so `hideKeyboard`, `loadingSpinnerLayout` and `startPayment` can use it directly. In GooglePayMethodActivity the literal 70 should become `GooglePayHelper.REQUEST_CODE`, and I need to check that the helper exposes that constant with the same value. Nothing is meant to behave differently. A test should confirm that a missing order still throws and that the iDEAL billing details still carry the email and full name.